The grid controller mishandles several item shapes. When a grid is filtered to hide one item, grid items that carry none of the three known renderer types are dropped outright, when they should be left alone. When a hidden item sits in a row that also holds other items, the whole row goes away, taking the unrelated items with it. Appending a continuation page also assumes the last entry is always a grid row, which breaks when it is something else. Hiding one item should remove only that item, and continuations should append cleanly whatever the list ends with.

Today the rebuild loop over gridRenderer.items only handles items whose bitField0 has bit 512, 524288 or 262144 set. The existing comment even says items with none of these bits are dropped, so unknown or unrelated item kinds disappear. I want them copied through untouched. A guard at the top of the loop that calls builder.addItem and moves on keeps the per-renderer comparison logic unchanged for the cases it already covers.

In the removal path, finding the target inside a GridRow leads to this.items.remove(i), which deletes the entire row. That is only right when the row holds one item. When rowItems.size() is greater than 1, I could try to splice the row in place. Rows are laid out by addRows, though, so the simpler and more consistent fix is to flatten the items, drop the target, strip it from the renderer with withoutItem, reset the header and re-add the rows. That relays out everything after the removed item and avoids leaving a short row in the middle. Updating this.gridRenderer also matters, because otherwise a later relayout would bring the item back.

The continuation merge casts the last element of this.items to GridRow whenever the list is non-empty and the new page does not start with a navigation button. If the last element is a header or some other entry, the cast throws. I will add an instanceof check so that only a trailing GridRow gets merged. Tests should cover four cases: an item with none of the bits surviving the filter, removal from a multi-item row keeping its neighbours, removal from a single-item row, and a continuation appended after a non-row entry.